In the lyric view, two highlighting bugs show up. After new lyrics are loaded, the real current sentence position stays at the old song's value. When the highlight moves from the first line to the second, the first line keeps its selected style and scale. Fresh lyrics should start from the top, and the previous line should always lose its highlight.

When the sentence list is replaced, the code assigns mAllRealSentences and recomputes mRealTotalSentencesNum. It never touches mRealCurrentSentenceIndex, so that index keeps whatever value it had for the previous lyrics. That can point past the end of a shorter new list, or start the highlight mid-song. I reset it to 0 right where the new list is stored, next to the size recalculation. Resetting there, rather than in callers, keeps it tied to the list swap. I should still check whether mCurrentSentenceIndex needs the same treatment there.

In the highlight update, the neighbour above loses its style only when mCurrentSentenceIndex > 1. That skips the case where the index is 1, so child 0 stays highlighted. The correct bound is > 0: index 0 has no predecessor, and every later index has one.

A test should load one lyric set, advance the highlight, then load another and confirm the highlight starts at the first sentence. It should also step from index 0 to 1 and confirm child 0 is deselected.